On the operation result screen, every button first wipes the shared operation state. As a result, "Другое" always takes the same route and ignores whether the operation was cancellable, and the receipt and create-template buttons lose the data they need. The state should be cleared only when the user leaves via "Другое".

Right now the click handler in OperationResultPresenter calls operation.reset() before the switch on view.getId(). That means the document button and the template button run against a reset operation. The document button builds an Intent for the receipt and the template button opens template creation, and both probably need the operation's data. The "Другое" branch then reads operation.isCancellable() after the reset, so it sees the default value instead of the real one. That is why an own-account transfer and a template payment end up taking the same path.

I'll move the reset into the operation_other case. First I capture isCancellable() into a local, then reset, then branch on the local: startOperationActivity when cancellable, finishActivity otherwise. Resetting only after the branch would also work. Capturing first makes the ordering explicit, and I'll update the comment there so nobody hoists the reset back up. Tests should cover three things. A transfer's receipt opens as a DocumentActivity and shows the amount and source account. "Другое" after a transfer reaches MainActivity, while after a template payment it finishes the screen. Creating a template from a result works.